Calling updateFireBaseMessageToken with the push token that is already stored returns early, so that token never gets attached to events, for example after the app restarts and hands over the same token. Every later event should carry the token, and the return value should still report whether it was new.

Right now updateFireBaseMessageToken returns false before touching anything when the token is empty or equals the value saved under KEY_FCM_TOKEN. Only a changed token reaches the code that puts "_fcm_token" into mSuperProperties. On a fresh instance, where the stored token is still the current one, the super property is probably never set. Whether anything else restores it from prefs still needs a look. One option is to load the saved token into mSuperProperties at startup. I'd rather keep one path, though: this method already runs whenever the app gets a token, so it should set the property every time.

So I keep the empty-token early return. I work out isNew by comparing with the stored value and write to prefs only when it differs, which avoids pointless writes. I always put the token into mSuperProperties under the existing lock and return isNew, so callers still get false for a repeat. Tests should cover three cases. A repeated token returns false but still shows up in the super properties. A new token returns true and is saved. An empty token returns false and changes nothing.